The search screen code uses names that do not say what they hold. The saved query is kept in a snake_case local, `last_search`, which breaks with the camelCase style used elsewhere in the class. The result adapter reads four cursor columns through `columnIndex`, `columnIndex1`, `columnIndex2` and `columnIndex3`, so a reader has to map each number back to "acronym_name", "chapter", "section" or "content" by hand. That makes it easy to swap chapter and section by mistake. The variables should be renamed so each one says what it holds. Behaviour must not change.

In `onCreate` the saved query comes out of preferences under "SearchData" into `last_search`. That value fills `searchInput` and is then passed to `performSearch`. The adapter constructor looks up four column indexes with `getColumnIndexOrThrow` and walks the cursor from `moveToFirst` for `getCount()` rows. On each row it adds the id from column 0, the acronym, a reference string built as chapter + ":" + section, and the content. The only problem is readability. `columnIndex1` and `columnIndex2` differ by a single digit, yet their order decides whether a reference reads "3:16" or "16:3".

The fix is a plain rename that ties each index variable to its column: `columnAcronym`, `columnChapter`, `columnSection` and `columnContent`. I also rename `last_search` to `lastSearch` to match the camelCase of `searchInput` and `resultList`. I thought about reading the indexes inline inside the loop, but that would call `getColumnIndexOrThrow` once per row and move the lookup failure from before the loop into the loop, so renaming is the lighter change. Pulling the column names out into constants is possible too. It goes beyond what is needed, though, and the string literals already sit right next to the variables that use them. The "SearchData" key, the `getLong(0)` id read and the loop bounds all stay as they are.

These are all local variables, so nothing outside the file should depend on the names. Still, I should search the class for any other use of `last_search` or the old `columnIndex` names before I build. A test should pin down that a cursor row with chapter 3 and section 16 produces the reference "3:16" rather than "16:3". It should also check that an empty cursor leaves the adapter empty, and that a stored query is restored into the input and searched again on start.